The clock circle design page's shape tab doesn't start where the widget draws when nothing is stored. It should show the shape background and top-left alignment. Then a freshly placed widget's design page matches what's on screen, and changing one option doesn't unexpectedly reset the other.

Right now ClockCircleDesignPage builds its shape tab with FeatureUtils(true) and SquareGravityFeature(true), then a padding slider. That boolean form doesn't state the defaults the widget uses when nothing is saved. What the widget actually draws unsaved is probably the shape background on, aligned top-left. So a user opening the page sees controls that don't match the placed widget. I'll pass the defaults explicitly: FeatureUtils(true, true) to show the shape background, and SquareGravityFeature(1), where 1 is the top-left entry in the gravity choices. I need to confirm that index against the feature's option list. I'll also add a comment saying it mirrors the unsaved drawing.

Other pages get the same treatment. Two gain a shape tab: the usage grid and touch-fish card pages. The constructors I'm relying on need to exist in FeatureUtils and SquareGravityFeature. A test should place a widget of this type with nothing stored, open its design page, and assert the shape toggle is on and the gravity selection is top-left. It should also check that a change made there shows on the placed widget.